The label helpers in MaterialOption are named getZName and getXName. Those names say nothing about which material they describe. They are really the display labels for CraftMaterials.softId and hardId. They should be named for the soft and hard material, and the comments that mention them, such as the ones in PhysicalMaleLevelMenu, should match.

MaterialOption has two static helpers, getZName and getXName. The first switches on CraftMaterials.softId and the second on CraftMaterials.hardId, and each turns the code back into a display label such as "Sắt 6" or "Tơ Lụa 6". The letters Z and X do not show which field each one reads, so anyone reading PhysicalMaleLevelMenu has to open MaterialOption to learn that 80 is a soft code and 115 is a hard code. I am renaming them getSoftName and getHardName so each name matches the field it reads. I am not adding new wrappers and keeping the old names, because two names for one lookup would only add confusion.

The rename changes no behaviour. Unlisted codes still return the text "null", and the switch bodies stay the same. Call sites in files not covered here probably use the old names and need updating. I still need to search the whole project for every use of getZName and getXName, including other comments like the group 1 and group 2 notes in PhysicalMaleLevelMenu. A test should check that getSoftName returns "Sắt 6" for 80 and getHardName returns "Bạc 6" for 115, so the mapping does not change under the new names.